SoloFrMgr has several names ending in a bare "1": the method sendIdentifyResult1, a local bitmap1 in the full-capture runnable, and a local config1 in setFaceConfig. The names say nothing about what the values are. config1 sits right beside the config parameter, so the two are easy to confuse. I want these renamed to descriptive names so the identify-with-picture path, the captured frame and the face comparison config are clear to anyone reading or changing the class. Behavior must stay exactly the same.

Right now the smart-data handling in SoloFrMgr builds a Bitmap from NV21 data when picture data is present. It then calls the private method sendIdentifyResult1 with the rect id, face id, third-party uuid, similarity and that bitmap. The "1" suffix tells a reader nothing. It looks like a leftover from copying some plainer identify-result sender. What sets this method apart is the captured Bitmap it receives as capBmp, so I will name it sendIdentifyResultWithPicture. That name states the difference. A numeric suffix, or something vague like sendIdentifyResultEx, would not.

The same problem shows up in two local variables. In the full-capture runnable, bitmap1 holds the frame that nv21ToBitmap converts from frameDataSend's YUV data, width and height. It is then null-checked and turned into JPEG bytes through PicUtils.getBytesByBmp. I will rename it frame, since that is what it holds. In setFaceConfig, config1 is a Recognition.FACE_COMPARE_CONFIG filled from the FaceConfig parameter, which is itself named config. That closeness invites mistakes, so compareConfig fits better. I notice that setFaceConfig fills this struct and then returns ret = 0 without passing it anywhere. That looks odd, but it is outside a rename, and I will leave it as it is.

These are pure renames. The private method has one call site, in the switch case just before case 200, and that must change with the declaration. Because the method is private, nothing outside the class can call it. The locals are scoped to their own blocks, so there is no risk of a clash. I will still check that no other method or field in the class is already named sendIdentifyResultWithPicture or frame, to avoid shadowing. The null checks, the jpgData handling and the field assignments stay as they are.

No new behavior needs testing. The class has to compile, and existing behavior should be confirmed unchanged. A smart-data message carrying picture data should still produce a FaceIdentifyData with the same face id, uuid, similarity and bitmap. A full-capture request should still set the JPEG bytes and dimensions on FullCaptureData when conversion succeeds.